The generated protocol classes such as FBInsetsValue extend, build with and version-check against flatbuffers runtime types that have unclear short names (g_2, d_2, a_2, c). That makes them hard to read and hard to use from other code: anyone calling createFBInsetsValue or pack has to know that "d_2" is the builder. These classes should instead use the standard public flatbuffers Java runtime types, so callers can pass an ordinary FlatBufferBuilder and read tables and vectors through the usual runtime. The same applies to the sibling protocol classes, so the whole package stays consistent.

Right now FBInsetsValue extends g_2 and reads through inherited helpers: __offset, __indirect, bb_pos, bb and __reset. Its nested Vector class extends a_2 and relies on __reset(_vector, _element_size, _bb). Every static builder entry point, including createFBInsetsValue, startFBInsetsValue, the addTop, addLeft, addBottom, addRight and addAll methods, endFBInsetsValue and pack, takes a d_2 builder. ValidateVersion calls c.a(). None of these names tells the reader what the type does. Going by their roles, g_2 is the table base, a_2 the vector base, d_2 the builder and c the version constants holder.

That mismatch is what I need to fix. The shape of the class already follows the standard flatbuffers Java codegen: getRootAs with a little-endian switch, __assign/__init, offset-based accessors and a Vector inner class. Only the type names and the version-check method name differ. Because of that, the code can't be combined with a normal flatbuffers runtime or with code that holds a FlatBufferBuilder. So I'll point the imports at com.google.flatbuffers.Table, FlatBufferBuilder, BaseVector and Constants. I'll also make ValidateVersion call Constants.FLATBUFFERS_2_0_8(), the runtime's usual version guard. I still need to check that the runtime the project depends on really provides that version method; if it doesn't, the class won't compile or link.

One option is to keep the short names and add comments or thin subclasses that map them onto the real runtime. That would leave two parallel type hierarchies, and callers would still meet d_2 in every signature. Renaming the references directly is simpler. It also matches how the generated code normally looks, so the member names the class uses (__offset, __indirect, __reset, bb_pos, bb) should map one-to-one onto Table and BaseVector. I'll confirm each of those exists in the runtime with compatible visibility before relying on it.

Behaviour should not change. The accessor bodies, such as all(FBAttribute) reading offset 12, and the getRootAs logic stay the same. The builder methods keep their current bodies and only change their parameter type. The pack comments about null handling and ordering stay as they are. The change is purely at the type level, but it does change signatures, so any caller currently passing a d_2 to pack or to the add/create methods has to switch to FlatBufferBuilder.

FBKeyCard, FBKeyAttribute and FBImageTransform need the same treatment, and so, probably, does every other class in the package that still imports a_2, c, d_2 or g_2. Otherwise the package mixes two incompatible base types, and cross-table calls like FBAttribute.__assign returning into these accessors stop lining up. Once nothing references the short-named classes, I need to check whether anything still depends on them. A test should build or load a small buffer and read it through getRootAsFBInsetsValue. It should confirm the accessors return the nested FBAttribute objects at the expected offsets, check that Vector.get works over a vector of these tables, and assert that ValidateVersion runs against the linked runtime without throwing.